The background status refresh for an episode sets the episode's status through a static helper on the episode class, passing the episode in as an argument. The episode should own its own status update, so status handling stays with the episode and is simpler to follow. What users see must not change.

Today `CacheUpdateRunnable.run` picks a status in this order. If `audioService` exists, it uses PLAYING when the service is playing and PAUSED when it is paused. Otherwise it falls back to `audioCache.getItemCopy(getCurrentUrl())` when a cache exists. Without a service it uses that same cache lookup. With neither service nor cache, the status is left alone. Each branch reaches the episode through `Podcast3405_Episode.setItemStatus(receiver.episode, …)`, a static call that takes the episode as an argument. I'll route these through an instance method, `setStatusState`, on `receiver.episode` so the episode owns the update. I won't have the runnable write episode fields directly.

The branch order and null checks stay exactly as they are. Only how the value reaches the episode changes. Any other callers of the static helper need a look, so I can switch them too or keep the helper delegating. For an unknown URL the cache lookup probably yields NONE, and that should pass through unchanged. Tests should pin each case: a playing service gives PLAYING, a paused service gives PAUSED, an idle service with a cache gives the cache's status, no service with a cache gives the cache's status, and no service with no cache leaves the status untouched.